The database dispatchers (library, playlist, pod, watch and RSS) pick their operation with switch statements on bare integers such as 196609, 196611 and 339972. Nothing in those files says which operation each number means, so a reader has to look up the codes elsewhere, and any renumbering would leave the dispatchers silently wrong. The dispatchers should refer to the operations by the same names the rest of the database layer uses for them. Every branch must keep exactly the behaviour it has today. The goal is readability and keeping the codes in one place.

In LibraryDispatcher and its siblings, each dispatch method switches on `dbTaskItem.getTaskType()` or `param.getTaskType()` and matches integer literals. The values follow a clear pattern when written in hex. 196609 through 196629 are 0x30001 through 0x30015, the single-item operations. 131075 is 0x20003, a channel-level delete. 331778 and the 3399xx values are batch operations. So the numbers encode a category and an index, which means they are almost certainly copies of named operation codes in `DBAttributes.DBAccessOperation` that the callers already use when they build task items. The dispatchers just never referred to them by name.

The fix is to statically import `DBAttributes.DBAccessOperation.*` in each dispatcher and replace every literal with its name. In LibraryDispatcher that means the batch channel delete, the channel delete, the insert, delete, update, load and preload operations, and the long run of ebook operations for bookmarks, EPUB, PDB and encoding. I considered qualifying each label as `DBAccessOperation.DB_INSERT_ITEM`, but the switches are long. A static import keeps the labels short and makes them easy to compare across dispatchers, where the same operation names now appear in PlaylistDispatcher, PodDispatcher, WatchDispatcher and RssDispatcher. Converting the operations to an enum would be a larger change across every caller that builds task items, so I am leaving the type as it is.

Java imposes a hard constraint: a case label must be a compile-time constant. Each name I use therefore has to be a `static final int` initialised by a constant expression. If any of them is computed at runtime, or is not an int, the switch will not compile. I still need to check that `DBAccessOperation` declares them that way. More importantly, I need to confirm that every constant equals the literal it replaces. For example, `DB_EBOOK_UPDATE_PDB_ENCODING` must be 196629 and `DB_BATCH_DELETE_CHANNELS` must be 331778. A mismatch would compile cleanly and quietly send tasks to the wrong branch. Two constants that share a value inside one switch would fail compilation as duplicate labels, which is at least a loud failure.

The wildcard static import could collide with a field or local already declared in a dispatcher. That is probably not the case here, but a clean compile will confirm it. Behaviour inside each branch stays as it is. That includes the quirks the comments describe. The library channel delete treats the channel id as an item id, and the preload operations always return false for the library. The playlist enclosure-link query returns its count through the result object while reporting false. I am not touching any of those.

Any other dispatcher or controller that still switches on raw operation numbers should get the same treatment so the codes live in one place. I also want to grep for stray literals like 1966xx and 3399xx elsewhere in the database package.

For tests, the most valuable check is one that pins each named constant to its current numeric value. That locks in equivalence with the old switches and catches any later renumbering. Beyond that, a dispatch test per dispatcher can submit a task for a few representative operations and assert that the expected database method ran. Good candidates are an insert, a delete, an ebook bookmark operation and a batch operation. That shows the routing is unchanged end to end.